The proxy that notifies a remote service about added, removed and changed paths still uses the old parcel helper and the old send method. The rest of the binder layer has already moved to the newer helpers and to IObjectWrapper-based interfaces. These three notification calls should follow the same conventions, and they should declare the RemoteException that a binder call can raise, so callers have to handle remote failures explicitly.

RemoteStringArrayProxy extends BaseBinderProxy. It has three methods, notifyPathsAdded, notifyPathsRemoved and notifyPathsChanged. Each one obtains a parcel, writes the ResultListener2 callback through ParcelUtils2.writeStrongInterface, writes the file name array, and sends the call with sendTransaction using codes 5, 7 and 6. None of them declares RemoteException. The companion proxies and stubs are being moved onto ParcelUtils3 and BaseBinderProxy's transact-style calls, such as transactAndRead for calls that return a reply. This class is probably left referencing helpers that are going away.

I'll switch the callback writes to ParcelUtils3.writeStrongInterface and route each call through transact with its existing code. That code mapping has to stay exactly as it is: added is 5, removed is 7, changed is 6. These are one-way notifications with no return value, so I use transact rather than transactAndRead. Since transact can raise RemoteException, each method signature gains a throws clause, and the class needs the android.os.RemoteException import. Callers of these three methods probably need a look so they catch or propagate the exception.

A test should check three things: each method sends the right transaction code, the parcel holds the callback binder followed by the string array, and a RemoteException from the binder reaches the caller.